The create-MiDrive flow activity starts its first step with the wrong fragment. Its class name does not say what that first step is, which is entering the MiDrive's name. The activity should open that naming step, so the flow begins where users expect and the code reads clearly.

Today FlowCreateMiDriveActivity adds a CreateMiDriveFlowFragment into R.id.child_route, tagged "CHILD_FRAGMENT", but only when savedInstanceState is null. On recreation it reads miDriveId back from the bundle, defaulting to Long.MIN_VALUE, and leaves the fragment manager to restore whatever child already exists. The first step of the flow is naming the MiDrive, so the fragment class should be FlowAddMiDriveNameFragment. AddToMiDrivePhoneActivity is being updated in the same way, to use MiDriveListDialog. I only need to change the import and the constructor call. The container id, tag and commit stay as they are, so any code that looks up "CHILD_FRAGMENT" still finds it.

Other references to the old class in the project still need a look, including layouts and manifests. A test should launch the activity fresh and check that the child under "CHILD_FRAGMENT" is a FlowAddMiDriveNameFragment. It should also recreate the activity and confirm that no second fragment is added and that miDriveId is kept.